The IoT manager's service calls now have to be started explicitly, and the ones in MediaPlayModel (the CallDevAction request, GetVoiceReply and the RingBell-based setVoiceReply) are not. They should dispatch the same way as every other IoT caller in the app, so that device actions and voice-reply reads and writes actually reach the device.

In MediaPlayModel the three methods build an IOTServiceParam from the channel's did, pid and channel number, attach the request and service name, and pass it with the callback to iotManager.doService. Nothing is done with the returned value. Other callers across the project, including RecordManager, IotServiceController, the presenters, getProperty and setProperties, all now chain execute(2) onto the result. So doService probably returns a task that has to be fired explicitly, and as the code stands these three calls probably never run. What the argument 2 means is unclear; I match it so every caller behaves the same.

I could wrap the call in a helper inside the model, but a single chained call matches what everyone else does and keeps the code easy to search. The request building and the callbacks stay as they are. I still need to check the rest of the file, especially updateDevicePassword, for any other iotManager call that returns a task. A test should check that each method dispatches exactly once and that its TaskErrorInterceptor gets the result.